Coroutine launches in this consumer and its sibling callbacks go through `BuildersKt.launch$default`. They pass nulls for the context and start mode plus an opaque bitmask. Readers can't see which context and start mode apply. We want every launch to state both explicitly, with unchanged behaviour.

Right now `accept` builds a `GetAllConversationsJob` from the response, `chatDetailFragment`, `timestamp`, `isRetry` and `retryCount`. It hands the job to `launch$default` on a fresh `CoroutineScope(Dispatchers.getIO())`. Nulls fill the context and start slots, and a trailing mask of 3 tells the default helper to substitute its own values for both. That works, but the mask hides intent. A reader has to know the bit layout to learn that it means an empty context and default start. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be exactly the values the defaults resolve to, so scheduling and dispatcher stay the same.

The same mask pattern recurs across consumers and callbacks: ChatDetailLoadedConsumer, BlockAttendeeCallback (twice), ReadReceiptCallback, RetryReceiptCallback, SaveProfileObserver and others. They need the same rewrite for consistency. ChatListOrPlayingCallback launches on `Dispatchers.getMain()`, and its dispatcher must stay as it is. The job constructors keep their trailing null continuation. A test should confirm each job still runs once on the intended dispatcher, with unchanged arguments.